The Robolectric test classes for the ringtone screens, the playlist managers and the audio cache each carry their own copy of the same plumbing. Each registers a local broadcast receiver, polls the main looper until a broadcast shows up, runs the services that screens started, and builds a screen's context-menu entry. The copies have drifted: they match and report broadcasts differently, and they reset LocalBroadcastManager in different ways. I want one shared set of helpers in TestHost that these tests use. The tests should behave as before, with failures that name what was actually received.

RingtoneTest keeps its own listener today. In listen() it builds an IntentFilter for the service's RINGTONE_SET and ERROR actions and the manager's PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions. It registers an anonymous receiver on LocalBroadcastManager that stores only the action string. It also has its own runStarted, which drains shadowOf(app).getNextStartedService() and runs matching intents through Robolectric.buildService. Its await idles the main looper, sleeps 10 ms, matches by startsWith and returns the last dotted word. Finally, entry() builds a ContextMenuBuilder and asks the screen's PlaylistAdapter.OnItemContextMenuListener for the row's menu. PlaylistManagerTest and AudioCacheTest repeat much of this. One clears the broadcast manager's singleton with ReflectionHelpers, the other with a raw Field. Both record whole Intents, where RingtoneTest records only names.

TestHost already stands in for service binding, so I'll make it the shared home for the rest. It gets a recorder that takes a list of actions and returns a List<Intent> in arrival order. It also gets an await, a main-looper idle, a step that runs the playlist manager, entry, runStarted, and a broadcast-manager reset. Recording whole Intents rather than strings lets PlaylistManagerTest keep reading extras such as STATUS, and RingtoneTest can use the same list.

Different callers need different work between polls. RingtoneTest's service wait only needs the looper idled. expand() today runs the manager, waits for PLAYLIST_NOT_LOADED, runs it again, then waits for PLAYLIST_EXPANDED. So await will take a small Round callback alongside the list and the name. For expand I pass the manager-running round. It hands over whatever intents were started for Audio553176_PlaylistManager each round until PLAYLIST_EXPANDED arrives, so the fixed two-stage sequence goes away. RingtoneTest then no longer needs to record PLAYLIST_NOT_LOADED at all. The 10 ms sleep moves out of await and into each round, so each round still waits 10 ms. Up to 1000 rounds, the bound stays as it was.

Matching changes from startsWith on a prefix to endsWith("." + name). runService(outcome) now waits for "SetRingtoneService." plus the expected outcome and no longer returns the last word for an assertEquals. If SERVICE's prefix doesn't end in "SetRingtoneService.", that name won't match, so I need to check the constant. The behavioural edge is failure: if ERROR comes when RINGTONE_SET is expected, the old code failed at once on a mismatched string. Now it rounds out the full bound and throws "No … broadcast; got …" with the recorded intents listed. That is slower but more telling, and it is acceptable in a failing test. Removing the found intent from the list keeps a later await from consuming the same broadcast twice.

The other classes need the same switch. PlaylistManagerTest calls the reset, then builds its action list for both managers and passes it to the recorder. AudioCacheTest drops its Field-based reset, and both lose the receiver and menu imports. RingtoneTest drops its private entry, runStarted and await and the now-unused imports: Service, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ContextMenuBuilder and ArrayList. Its private item() helper with RoboMenuItem stays, since it makes items the screen did not offer. RingtoneTest does not reset the broadcast manager in its listen(). That probably deserves a look, since the reset's own comment says stale receivers from earlier tests linger.

The existing tests are the check. The ringtone one reaches RINGTONE_SET with the file in DIRECTORY_RINGTONES, the notification one does the same with its own directory, and the alarm one for a stream reaches ERROR with ALARM_ALERT still null. The cancel/denial test still shows zero runStarted(SetRingtoneService.class). The wifi test gets a null entry. Each class should pass when run alone and together, in any order.